Signing in with an account whose email is not confirmed yet goes wrong. The server refuses it, sends the confirmation link again, and the app should then take the user to the "confirm your email" screen, but that case is not told apart from other failures. Sessions the server rejects as unauthorized should raise their own short notice. Every other failure should show the server's message. The auth view model also has to line up again with the current base view model and repository so that it builds. Without that, onboarding cannot guide users through confirming their email.

Right now the auth view model overrides `onError` and sorts failures by type. `QuanoLorScoring` goes to `unauthorizedEvent`, `NetworkError` goes to `networkError`, and everything else goes to `errorMessage` with the exception's message. The response mapper, though, turns code 401-003 into `UnauthorizedException`, not `QuanoLorScoring`. So an unauthorized response probably never reaches its own branch and ends up in the generic message path. On top of that, nothing the server sends is mapped to `NetworkError` yet, so the view model has no way to notice an unconfirmed email.

In the response mapper, which turns raw Retrofit responses into `ProgressEvents`, there is a new early return for 403-001, the "email not confirmed" code, which yields a `ProgressEvents.Loading` wrapping `NetworkError`. I also give `NetworkError` a class in `app.event` whose comment says what it means. The name is unclear for what it carries, but the view model already imports and branches on it, so I keep it. That way `handleError` only has to swap `QuanoLorScoring` for `UnauthorizedException`.

The view model's events also need to match what the screens observe. I route `UnauthorizedException` to a new argument-less toast event and the fallback to a new string toast message, and I declare both next to `signedIn` and `networkError`. The override becomes `handleError`. My reading is that this is the hook the base class now calls, but that still needs a check against `BaseViewModel` to be sure. I also import `app.ui.finished` explicitly for the request wrapper. The base class is getting a `loading` event that is set to true while a `finished {}` block runs, which gives the onboarding screens a progress indicator.

The repository calls probably no longer hand back a statically typed `ProgressEvents` that `handleResult` can use directly. So I cast each call to `ProgressEvents<*>` and cast the success value to `AuthUser` where a session is applied. In `completeRegistration`, the cast inside `EventTracker.setAuthUser` smart-casts `it` for the `applySession` call that follows. This keeps the ordering the comment asks for: the tracker gets the user before identification. `resetPassword` now calls `updateBookPaths` in place of `updatePurchaseTokens`, and the success payload is read through the `data` property rather than `data()`. Each `resendConfirmEmailAction` stays where it is. Once the confirm-email screen appears, its resend button can replay the exact request that triggered it.

The casts are the edge I have to watch. If any of these repository calls returns something other than a `ProgressEvents`, or succeeds with something other than an `AuthUser`, the failure becomes a runtime cast exception rather than a routed error. I want to check each repository signature before I rely on the casts. For the current-user lookup, any result other than `Success` still posts null, so observers must keep handling a missing user. Only 426-001, 401-003 and now 403-001 return early from the mapper. The other listed codes still only report to analytics and fall through to the generic mapping, and the comment there has to say so.

Tests should cover a few things. A 403-001 error body should map to `NetworkError` and a 401-003 body to `UnauthorizedException`. Then, in the view model, the routing: an unauthorized failure fires only the toast event, `NetworkError` fires only `networkError`, and any other exception posts its message to the toast message. A non-success result from the current-user lookup should still post null.